DeeplinkActivity keeps its task stack builder as a field typed with an unclear import, y.u_2, instead of the AndroidX task stack builder. That makes the deep-link routing code hard to read and to build against the real library. It should use the standard type.

Right now DeeplinkActivity imports y.u_2 and uses it for three things: the type of its private stackBuilder field, the return of getStackBuilder$app_release, and the parameter of setStackBuilder$app_release. DeepLinkIndex declares its public stackBuilder field with the same type. What y.u_2 is supposed to be is unclear from the name alone. The field is called stackBuilder, so it is almost certainly androidx.core.app.TaskStackBuilder. I'll swap the import and the three type uses in this file. DeepLinkIndex gets the same swap so the two activities stay consistent.

Anything that calls the getter or setter, or any code in onCreate that builds or fires the stack, still needs a look. Method calls on the old type may have used short names that need to become the real TaskStackBuilder methods. The Kotlin side is being cleaned up in the same pass: fragment transactions, Rx subscribeOn/observeOn, and the FavoritesPageFragment adapter accessor. So y.u_2 may still be referenced elsewhere, and I'll search for it before deleting anything. A test should open a deep link and check that MainActivity comes up with the "deeplink" extra and the right back stack.